Several views and activities look up their child views and assign the results without checking for null. If a layout ID is missing or mismatched, the failure surfaces later and far from its cause. Lookups of required child views should fail at the point of lookup and be typed explicitly, consistently across the SDK.

In StatsTableView's init, after inflating stats_table_layout, gridView and headerView are assigned from findViewById<RecyclerView> with no null check. Each is then cast with "as RecyclerView" to set its layout manager, adapter and decorations. A missing ID would then show up as a cast failure, or as an NPE somewhere later, instead of at the lookup itself. The other places make the same shift: ButtonAcceptInvite's three constructors and MoreTicketActionsWebView now state the type and assert non-null right away. I'll do the same here for consistency. These views are required by the layout, so failing fast with !! states that plainly. A nullable field with safe calls would only hide a broken layout.

I'm leaving the existing "as RecyclerView" casts alone to keep the change small, though they probably become redundant. I still need to check how gridView and headerView are declared. A test should inflate StatsTableView and confirm that both RecyclerViews get their adapters and layout managers.